In OverviewFragment, the loop that fills the chart series uses the generic variable name `item` for each monthly assignment. That makes the chart-building code harder to read. Give the loop variable a descriptive name. Chart output and behaviour must not change.

The loop in OverviewFragment goes over DataManager.getInstance().selectedProject.getMonthlyAssignments(). For each entry it adds one point to actualValues, baselineValues and plannedValues. The X value is the month number, and the Y values come from getWorkActualDays, getWorkBaselineDays and getWorkPlannedDays. The loop variable is called `item`, which tells a reader nothing. It is used six times per iteration, so the meaning of every call gets lost in a generic name. I'm renaming it to `monthlyAssignment`, which matches its type and reads clearly next to the getters.

This is a pure rename inside one loop. The variable's scope ends at the loop body, so nothing outside it needs to change. No collision with another local called `monthlyAssignment` is likely, but the compiler would flag one anyway. The getters, the order of calls and the entries produced all stay the same, so behaviour is unchanged. Any existing check on the chart data should pass without changes, and no new test is needed.